The promotion screen crashes when the server sends a money field (balance, yesterday's money, total money or total withdrawn) that is not a valid number, for example an empty string. Such a value should not take the screen down. It should be treated as zero, so the page still loads and shows the other data.

When data arrives in PromotionActivity, the code turns balance, yesterdayMoney, totalMoney and totalWithdraw into Float with toFloat(). The safe-call and the ?: 0f fallback only cover a null field or a null data object. A string that is not null but cannot be parsed still throws NumberFormatException, and that happens inside the refresh callback. The comment just after these lines says an empty value becomes "0.00", so empty strings are probably expected from the backend. An empty string like that crashes the parse.

The fix is to use toFloatOrNull() in all four places. The existing ?: 0f fallback then covers both null and unparseable input with no added branches. A try/catch around each conversion would give the same result with more noise. inviteCount still uses toLong(). I should check whether that field is a string that could also be bad. A test should feed empty, blank, non-numeric, null and normal values like "12.5" for each money field. It should check that no exception is thrown and that the first four give 0f.